Robolectric test classes that start the home screen leave background work running after each test finishes. That leftover work can spill into the next test and make results flaky or dependent on test order. Every test should finish with that work cleared so tests stay isolated.

MediaCardTest drives MainActivity and settles the main looper with its settle helper, which idles the looper in repeated short steps and sleeps between them. Nothing runs once a test ends, though. Any home-screen work the test set off, such as posted runnables or background jobs, can still be pending and land in a later test. The same gap is probably there in every test class that builds the home screen: HomeTest, TopBarTest, SettingsTest, NotificationsTest, StandbyTest and the others.

A shared drainHomeWork helper fits better than a custom teardown in each class, because each class would otherwise copy the same looper-idling logic. Its body still needs a look to confirm it really empties both the main looper and any background executors. Here I only add an @After method that calls it, along with the org.junit.After import. SecurityTest names the method drainHome, probably to avoid a clash with an existing drain. The thing to pin down is that the tests pass both alone and in any order.